Creating an encounter from the patient editor always opens one fixed encounter editor. The toolbar/menu action instead opens the encounter type the user prefers. Both entry points should behave the same way, so the editor should honour the user's preferred encounter type too.

Today `PatientMultiEditor.createEncounter()` fetches the patient and, if there is one, calls `ControlsPlugin.getDefault().openEditor` with the hard-coded id "ca.ralvivio.ofys.ui.encounter.view.EncounterMultiEditor". It catches `PartInitException` and logs "Erreur". `CreateEncounterAction` does more than that. It reads a stored preferred type id and warns when that id is null. That logic sits inside the action's run path, so the editor cannot reuse it and has drifted from it.

Rather than copy the preference lookup into the editor, I'll pull the tail of the action into a public static `openEncounter(Patient)` that does nothing without a patient. Then `createEncounter()` can delegate to it, and the editor no longer needs its own try/catch. A null patient should stay a no-op. A missing preferred type should now give the same warning from the editor as from the action. A test should check that both entry points open the same encounter type for the same preference.